On Android 13 and newer, the home screen and the screens built on the shared base activity fail or misbehave because their runtime broadcast receivers are registered without saying whether other apps may send to them. Opening the options menu before the menu's pages are ready can also crash. Both should work reliably.

In onResume, HomeActivity registers purchaseReceiver for the "com.android.vending.billing.PURCHASES_UPDATED" action with the two-argument registerReceiver. BaseTemplateActivity registers the receiver from FinishAllActivities the same way in onCreate. Apps targeting API 34 and above must pass an export flag, and registration without one is rejected there. So I branch on Build.VERSION_CODES.TIRAMISU. The purchase update comes from the store app, so that receiver is RECEIVER_EXPORTED. The finish-all broadcast is our own, so it is RECEIVER_NOT_EXPORTED. Older versions keep the plain call, and the base class needs the Context import. The onPause unregister runs under the same condition, so it should still pair with the registration.

Separately, onCreateOptionsMenu calls updateMenuVisibility(menuModel.getCurrentPage()) whenever menuModel is non-null. That probably goes through the adapter, which may not be set up yet. Guarding on menuModel.adapter too skips the update until the adapter exists. Tests should cover registration on API 33+ and below, the finish-all broadcast still closing activities, and building the menu before the adapter is ready.